Switching to a source with no comments or no related articles leaves the previous source's rows on screen. Recycled related-article rows also keep an old image or title when the new item has none. Empty results should clear what was shown before. The tests that pin this down, including a poll with many choices on an edited backend, need to restart the stub server with changed seed data from more than one test class.

Today HomeDiscoverTest has a private restartServer(Consumer<JsonObject>). It stops the server and reads the seed JSON from the carplus.seed property, falling back to stubs/server/seed.json. It then applies the edit, writes the result to a temp file and starts CarServer again on the same port. ArticlePageTest now needs the same helper: it appends extra choices to the first poll so that eleven choices are served. Copying the method would duplicate the Files/Paths/JsonParser plumbing. So I move it to JobTestBase as a protected method, which both classes extend. What it touches of the server is already there: server, port(), stop() and CarServer.start.

In this class the work is only removal. I delete the private copy and drop the imports it alone used: File, Files, Paths and Consumer. JsonObject and JsonParser stay imported, because the rest of the class probably still uses them, and so do StandardCharsets and InputStreamReader. Existing calls to restartServer here keep resolving to the inherited method, with the same signature and the same checked Exception.